Several list adapters carry misspelled or misleading local names: mViewHolde for the row holder in the gift and chat adapters, couTimer for the ring countdown, mag where a message string is meant, postId for what is actually a cover image URL, datats, mHandlerm and phtotFile. These names make the adapters harder to read, invite copy-paste of the typos into new code, and in the cover loader actively mislead. The names should say what they hold and be spelled correctly. Behaviour must stay exactly as it is today, with no change to inflation, binding, timers, handler messages or image loading.

In GiftBaseAdapter's getView the row holder is kept in a local called mViewHolde. It uses a field-style "m" prefix even though it is a local, and the last letter is missing. The holder is created on inflation, tagged onto convertView and read back from the tag on reuse. It then feeds showSmallImage, the username and giftName text, showRingRotate and the fixed gift_b001 drawable on giftImg. Inside the ring runnable, the CountDownTimer is stored in couTimer, then assigned to holder.ringTimer and started. None of this logic is wrong. The names are simply hard to read, and the same typos repeat across sibling adapters.

I am going with a plain rename: viewHolder for the holder and countDownTimer for the timer. I am not restructuring getView or the ring animation. The comments in this file note behaviour that may well be questionable, such as the slide restarting on every bind and the counter reset in onFinish. Changing any of that would turn a readability cleanup into a behavioural change that needs its own review, so I leave it alone. Every use of each local has to move to the new name together: the findViewById assignments, setTag, the getTag cast and every call that receives the holder, plus both the ringTimer assignment and the start call for the timer. No new name may shadow a field. The GiftViewHolder type itself keeps its name.

The same cleanup applies to the sibling adapters. In Chat2Adapter, mViewHolde becomes viewHolder. In MyNotificationAdapter, mag becomes msg. In FollowNotificationAdapter, postId becomes coverUrl, both at the call site and in setImageShow's parameter, since it holds getActivity_cover_url. GalleryAdapter's constructor parameter datats becomes datas. RecommendFollowAdapter's field mHandlerm becomes mHandler; setHandler keeps its signature, so callers are untouched. UserLikedActivitiesAdapter's phtotFile becomes photoFile in both share paths. I should still search the project for any other reference to mHandlerm, in case it is reached from somewhere I have not opened.

Since this is a pure rename, the main check is that the project compiles and nothing else differs. A test worth pinning down is that GiftBaseAdapter.getView still returns a recycled convertView with the same holder tag, and that it still sets gift_b001 on giftImg. RecommendFollowAdapter should still send 110 when checkNumber equals data.size() and 119 otherwise. The FollowNotificationAdapter cover should still load the activity cover URL with the large_icon_ll placeholder and error image.